The status notifier coroutine, along with many other coroutine bodies in the project, begins every branch of its state machine with a call to oe.a2_2.b0 on the resumed result. The name says nothing, so anyone reading the notifier has to look up the helper to learn that a failed resumption is rethrown before the service is touched. I want these bodies to use the standard Kotlin result check directly, so the intent is plain at the call site and behaviour stays the same: a failed result still throws, and a successful one still goes on to notify.

In the notifier's invokeSuspend, each case switched on this.kind (0 through 4, plus default) does the same opening work. It reads COROUTINE_SUSPENDED into a local, calls oe.a2_2.b0(result), and only then does its real job. Some cases read this.tunnel.service and this.tunnel.verboseLogging and pass this.text to the service. Case 4 works through this.tunnel.dispatcher as a LockConfig. The call on result is plainly the guard that stops a failed resumption from going on, but the helper's name hides that. The nearby code also uses oe.a2_2.n in a catch block to wrap an exception into a failure value, which points to a2_2 being a set of result helpers with unreadable names.

I plan to call kotlin.ResultKt.throwOnFailure(result) at each of those sites. The Kotlin runtime already provides this function for this exact job, so naming it directly is clearer than renaming a2_2 or adding a local wrapper, since either would only add a layer of indirection. I am assuming b0 behaves the same way: it throws the wrapped exception when result is a failure and does nothing otherwise. That assumption still needs a check against the body of a2_2.b0 before I swap every site, because if b0 does anything extra, that extra behaviour would be lost.

The order of the check is what matters. In every case it has to stay ahead of the service call, the verbose flag read, and the lock-config handling in case 4. A failed result must therefore never produce a log line or a notification. I am not touching the unused suspended locals or the branch bodies. The same swap applies to the other coroutine classes that use the helper. Files that import a2_2 directly also need their import changed to kotlin.ResultKt. Where a catch block builds a failure with oe.a2_2.n, it becomes ResultKt.createFailure, and any comment that names the old helper is updated to match. Once all of that is done, I should look for any caller of a2_2 that is left, to decide whether the helper class is still needed.

A test should resume the notifier with a failure result for each kind. It should assert that the wrapped exception is thrown and that no message reaches the service. With a successful result, it should assert that the text is still passed to the service with the tunnel's verbose flag, exactly as before.